The splash screen's imports and types refer to reactive and injection packages (such as rx.PagedSource, androidrx.AndroidSchedulers and injection.DispatchingInjector) that don't match the RxJava 2 and Dagger libraries the rest of the app is moving to. The class should build against those standard libraries. The "contact support" path on a startup error should keep working: it gathers the startup state in the background, then opens the support email.

Today SplashScreen pulls PagedSource and SingleEmitter from an rx package, AndroidSchedulers from androidrx, Schedulers from a bare schedulers package, and types its injector field as DispatchingInjector. These probably do not resolve against the io.reactivex and dagger dependencies that the other view models, activities and jobs are switching to, so this class has to move too. The support-email flow wraps fetchStartupState in PagedSource.create, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). On success it calls launchSupportEmail with the subject; on error it calls launchSupportEmailOnError. I am keeping that chain and both callbacks exactly as they are.

I use Single.create rather than Observable.create. The fetch emits one startup status, and fetchStartupState already works against a SingleEmitter, so Single fits its signature without an adapter. The injector field becomes dagger.Lazy. I am leaving it raw for now, though it is worth checking how the field is assigned and read, because the raw type loses the element type and may need a cast or a type argument. A test should check three things. A successful fetch reaches launchSupportEmail with the subject built from startup_error_email_subject. A failure emitted through the emitter reaches launchSupportEmailOnError rather than crashing. The callbacks run on the main thread.